On the emisode header, the "casting" message appears whenever any episode of the emisode is playing on the cast device, even when the user has selected a different episode. Also, when the user switches to an episode that has no playback status, its progress bar keeps showing the previous episode's progression. Both should reflect only the currently selected episode, so the header does not mislead users.

Right now `isCastingThisEpisode` is true as soon as `emisodeService.getEpisodeByMediaId` resolves the cast device's `playingMedia` media id to an episode of this emisode. It never compares that media id to the selected episode. The comment even says any episode counts. I'll keep the lookup and also require `playingMedia?.mediaId == selectedEpisode?.mediaId`. One edge case: if `playingMedia` is null, the lookup gets an empty string, and that should probably find nothing. I'd still like to confirm that `getEpisodeByMediaId("")` returns null, so that a null media id never matches a null selected media id. The locked-episode check stays as it is.

In `applyPlaybackStatusOnSelectedEpisode`, when no status matches, the `?.let` does nothing, so `selectedEpisodeProgression` keeps the value from the last selection. That is where the stale bar comes from. I'll always set the field and fall back to 0 when there is no match. The early return when there is no selected episode stays. Tests should cover three cases. First, casting episode A while B is selected hides the message. Second, casting the selected episode shows it, unless that episode is locked. Third, selecting an episode without a status after one with a status resets progression to 0.